In game chat, the "create or copy group" action reads the session's room id to decide whether a group exists. The group/channel the player is actually in is tracked as a channel id. So the action creates or opens the wrong group. It should check the channel the player is in and open that group's match list.

Case 7 of the chat click handler reads `server.roomId` from the `GameSession`. When it is -1 it builds and sends a packet carrying the connection id and session key. Otherwise it calls `chat.onGroupUpdate(SpectateMode.GROUP, groupId, null)`. The session keeps the current group in `channelId`. Other places that ask "am I in a group" are being moved to `channelId` as well, such as `GameChatFragment`'s create/copy button text, the group chat path in `ChatFragment`, and the dialog listener's seat value. This handler has to agree with them, or the button label and the click action will disagree.

So I read `server.channelId` instead. For an existing group I route to `chat.onMatchList`, passing the group result from `GroupResult.VALUES[1]`. This needs `channelId` to be visible from Java, so the session field gets `@JvmField`. The index 1 is a bare constant, and I should check that it is the group entry. A test should pin down that -1 sends the create packet, and that any other value opens the match list with that id.